Across the app's activities and helpers, Android API levels, colors and SharedPreferences modes are written as bare numbers such as 11, 0x00000000 and 0. That makes the intent hard to read and easy to get wrong. The code should use the framework's named constants instead, with behavior unchanged.

In NotiziaActivity the WebView background is set with the literal 0x00000000. The action bar title is set only when Build.VERSION.SDK_INT is at least 11. The same bare 11 shows up in the setupActionBar methods of NotizieActivity and CalendarioActivity, where CalendarioActivity also carries @TargetApi(11). Elsewhere, getSharedPreferences is called with a mode of 0. All of these work, but a reader has to know that 0x00000000 is transparent, 11 is Honeycomb and 0 is private mode.

I'll replace each with its named equivalent: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Each of these equals the literal it replaces, so every comparison keeps its exact meaning, including the >= bound. I'm not rewriting the version checks in any other way. The only supporting edits are the Color import here and Context imports in files that lack one. No new tests are needed, because runtime behavior stays the same. Checking that the project compiles is enough.